Several identifiers across the app are misspelled or misleading: the callback parameter in `moveDocumentFile` is called `dialogWindow` though it is only a completion listener, a copy helper spells "destination" wrongly, and a reset button variable is `resett`. These names should read correctly, without changing behaviour.

In `moveDocumentFile`, the last parameter is typed `OnTaskCompleted` but named `dialogWindow`. The method only passes it into the `CopyFileAsyncTask` constructor, so the name suggests a UI object when it is really a completion callback. I'm renaming it to `listener` so it matches its type and role. It is a parameter, so callers are unaffected and the signature's types stay the same. The existing comment about the AsyncTask reporting only that the move was scheduled stays accurate and is left as is.

As part of the same cleanup, `destinition` in `CopyFileAsyncTask.copy` becomes `destination`, and `resett` in `MainActivity` becomes `reset`, including its `setOnClickListener` use. Every reference inside each scope has to change together, or compilation breaks. I'll grep for any stray uses before finishing. There is no behaviour change, so a successful build plus the existing move and reset flows working as before is the check.